When I save my plate on the settings screen, or confirm deleting it, and then leave the screen before the server answers, the reply is lost or the app crashes. The saved plate should still lead to the map screen, and a confirmed delete should still remove the plate's stored messages, even when the screen has been stopped or destroyed.

In ayarlar, the update reply handler calls getView().findViewById and then replaces the content with MapsActivity through fragmentTransaction.commit(). If the activity has been paused and stopped before the reply arrives, its state is already saved, so commit() probably throws. If the activity is destroyed, getView() is null and the handler fails on it. The delete path probably has the same problem: the local messages file is only cleaned up inside a handler that touches the view, which still needs a look. I could cancel the tasks when the screen stops, but that would drop replies for work the server has already done. I prefer to keep the reply. The handler should switch to commitAllowingStateLoss, check that getView() is not null, and make the file cleanup independent of any live view.

A test should pin this down. It registers a plate, clicks buttonup, then pauses and stops the activity before settling. It checks that MapsActivity is shown. Then, on a fresh MainActivity, it confirms the delete, pauses, stops and destroys the activity before settling. It checks that "messages/34 ABC 123.txt" no longer exists.